Several classes type interaction sources and vector icons with the opaque names po6 and gy3. This hides what the values are and makes the composable code hard to read or check. Those variables, fields and parameters should carry the real Compose types, MutableInteractionSource and ImageVector.

In ModifierFactory, the remembered interaction source is read from the composer and cast to po6. On first composition it is created through ComposeStrings.newRememberedSource. It is then passed to IndicatorModifiers.withIndicator. The po6 name says nothing about the object, which is used as a Compose MutableInteractionSource. I'll import androidx.compose.foundation.interaction.MutableInteractionSource and cast to it directly. Runtime behaviour does not change: the remembered-value check against RememberSentinel.EMPTY stays as it is, and so do the startGroup key and the withIndicator call.

The same swap has to happen everywhere po6 and gy3 show up. That includes the fields and constructor of SearchScreenComposable, the casts in CategoryEditorContent, and the cached icons and iconCountLabel parameter in PersonIcons, where gy3 becomes ImageVector. Before relying on the direct cast, I should check that newRememberedSource and withIndicator probably produce and accept MutableInteractionSource. Otherwise the cast could fail at runtime. A compile-level check plus a test that a click still reaches $onClick would be enough to pin this down.